The replay-room statistics contract uses generic lifecycle names: start, stop, pause, resume, flush, finish, reset, reportEvent, reportPage, setSourceId, setSourceName and so on. What each method actually reports is quite different. onBackClick calls flush, the speed picker calls pause and resume, and "sourceName" holds a clazz plan id. Readers cannot tell which event a call records, and that makes wrong wiring easy. Please rename the contract, its base repository and every caller so that each name says which replay-room event it records and which value it stores. Behaviour stays the same.

Right now StatisticsContract.IRepository declares methods whose names have nothing to do with what they do. StatisticsBaseRepository keeps sourceId and sourceName and gives every other method an empty body. StatisticsRepository then overrides some of them to record replay_room events: start records the visit, stop records the leave, reportEvent records submit_vote and reportPage records show_vote_result. In those events clazz_id is taken from sourceId and clazz_plan_id from sourceName. ReplayVideoViewManager wires its control-bar callbacks to flush, finish, reset, onBackground, pause and resume. Those names suggest lifecycle handling, and none of that happens. The naming is the whole problem, and it already shows up in the contract's own Javadoc.

I want to rename and not add new methods beside the old ones. With duplicates the base class would carry two sets of no-op stubs, and callers could still reach the misleading names. A straight rename keeps the count and order of methods one-to-one. I'll map them as follows:
- start to recordVisit, stop to recordLeave, reportEvent to recordSubmitVote, reportPage to recordShowVoteResult.
- setReferrer and setTag to the multitest submit and show-result events.
- finish and reset to recordSuspendedClick and recordStartClick. Which one fires depends on isPlaying before the toggle.
- pause and resume to recordSpeedClick and recordSwitchSpeedClick.
- flush to recordQuicklyClick, onBackground to recordForwardClick, and the remaining methods to recordJumpClick, recordInteractiveClick and the clazz setters.

In the base class the fields become clazzId and clazzPlanId, and the setters take parameters with matching names.

Other code has to follow. ReplayRepository calls setSourceId and start, and those become setClazzId and recordVisit. The overrides in StatisticsRepository need renaming, and the comments that mention sourceId and sourceName need updating. I still need to search for any remaining callers, especially whatever sets the plan id and the vote and multitest call sites. Because the method names change, the compiler will flag any call I miss.

A test should check three things. First, each control-bar callback triggers the intended record method. Second, play/pause still uses the state from before the toggle. Third, recorded events carry clazzId and clazzPlanId as they are at build time.